When an airdrop is opened before it can be grabbed, the dialog shows "N秒后开抢" with the grab button disabled, but the text never changes and the button never becomes enabled. The user has to close and reopen the dialog to grab it. The dialog should count down live, one second at a time. When it reaches zero it should switch to "手慢无，快来抢" and enable the button, so users don't miss the drop.

Right now showInfo sets btnConfirm.isEnabled and tvAirDropDesc once, from info.countdown. Nothing updates them afterwards, so whatever value arrived with the info stays frozen. I'll move the enable-and-text logic into a helper that takes the remaining seconds, then call it once for the initial value. While countdown is positive, I'll call it again on each tick of the project's startCountDown utility instead of writing my own Handler or interval. I'm passing countdown + 1 because I want the ticks to run n down to 0, so the last tick enables the grab. That assumes the utility emits that many values in descending order with an immediate first tick (the `true` argument). I should confirm this against its signature, since being off by one would either skip zero or leave the button disabled. If countdown is already zero or less, I only render the ready state and start no timer.

The returned Disposable has to be disposed in destroyView. Otherwise ticks would touch a binding that has been torn down. If showInfo can run more than once, I should also dispose any earlier countdown first, which still needs a look. In the test, I'll capture the first description, wait until it changes, and assert it still ends with "秒后开抢". That checks the text really ticks, and the wallet props check confirms nothing was granted.